When I tap the photo button on the share compose screen and no camera app is installed, I don't get the "no app to handle" message; the failure escapes instead. I want the toast shown and the screen still usable, so tapping the button again works once a camera exists.

The camera launch in WriteShareActivity wraps `GlobalScope.launch(Dispatchers.Main)` in a try/catch. `launch` returns at once, so the exception from `ActivityRouter.startActivityForResult` is thrown inside the coroutine. The outer catch never sees it, and the error probably goes to the coroutine's uncaught handler instead of showing `no_app_to_handle`. I'll move the try/catch inside the coroutine body around the router call. That keeps the existing toast behaviour rather than adding a separate resolve check first. In the same class, `getVisibleMember` appends to `chooseMemberList` from `Dispatchers.Default`. I'll build the members from copies of the selected ids and assign the list on the main thread.

In the test I'll turn on `checkActivities(true)` so Robolectric throws when nothing resolves the camera intent. After tapping `photo_btn`, I'll wait until the latest toast text equals `no_app_to_handle`. Then I'll turn checking off and run the existing flow to show the screen still starts the camera afterwards.